The parking location screen is only covered by tests for the returning LTE user. Two cases have no coverage. The first is a user whose Wi-Fi camera has left a parking point stored on the phone. That point should show on the map when the user taps the parking tile on Home, along with how long the car has been parked and whether a parking alarm is on. The second is the state before any GPS fix. The zoom toggle should not appear until the phone knows its own position. Regressions in either case would go unnoticed today.

The existing ParkingLocationActivityTest drives a returning LTE user through Home's parking tile. It waits for the car marker to appear. Then it feeds a GPS fix and checks that a polyline is drawn and that btnZoom can be tapped. Nothing checks that btnZoom is absent before that fix. If the toggle started showing up early, the test would still pass. I want an assertNull on phone.find("btnZoom") placed just before gpsFix(...). That makes the "only after the phone's own position" behaviour explicit.

The other gap is the non-LTE path. A Wi-Fi camera user has no cloud login. Their parking point comes from preferences kept on the phone: PREF_KEY_PARK_LAT, PREF_KEY_PARK_LON, PREF_KEY_PARK_START and PREF_KEY_PARK_CAM. ReturningLteUser.start is no fit here, because it logs in to the cloud and sets the LTE modem registration. So I build a new test by hand on a PrefManager over the Robolectric application. It sets the agreement flag, model "LX3000", a serial number, and the parking keys. It then starts a plain Phone and waits about 1.5 s for Home to settle.

Getting the start time right is the fiddly part. I format it as "yyyy-MM-dd HH:mm:ss" with Locale.KOREA and set it 2 hours 5 minutes before now. That should give a stable "00 days 02 hours 05 minutes" label, provided the screen rounds down to whole minutes. If it rounds up, or the wait drifts past a minute boundary, the label might read 06. Keeping the offset on an exact minute plus only seconds of wait probably avoids that, but the screen's duration maths still needs a look.

With PREF_KEY_PARK_CAM set to "1", I expect the parking alarm text to read "있음". That is a literal, not a resource lookup, so the test is tied to the Korean string the screen shows now. It is worth confirming which resource backs it. The test should pin down four things. Tapping layout_parking_pos lands on ParkingLocationActivity. There is exactly one marker, at the stored LatLng(37.50127, 127.03954). The duration label is right. The alarm label is right. The test needs imports for assertNull, PrefManager, RuntimeEnvironment, SimpleDateFormat, Date and Locale. The existing @After stop() should still clean up the phone the new test starts.